In SharedPrefList, the add method and the ObjectWrapper constructor name their CommEvent parameter `obj`, which says nothing about what it holds. Other model and adapter classes have the same problem. Parameters should be named after what they carry, so call sites and IDE hints are readable and behaviour stays exactly as it is.

Today add(CommEvent obj) serialises the event with gson, stores the JSON under obj.getId() through the editor, and calls apply(). ObjectWrapper(int pos, CommEvent obj) assigns pos to position and obj to commEvent. The doc comment above add already talks about "each event", so `event` is the name that matches both the type and the existing wording. I'm renaming only the parameters and leaving the `position` and `commEvent` fields alone. The constructor needs no `this.` because the field name differs from the new parameter name. The setters elsewhere do need it, since their new parameter names shadow the fields.

Renaming a Java parameter doesn't affect callers or serialisation. The stored key and JSON are unchanged and each event still overwrites any earlier one with the same id. Any other uses of `obj` in the file are probably local and worth a quick look. No new test is needed beyond confirming that the existing round-trip behaviour still passes.